On the screen for changing a member's bank card, the submit handler and the shared reply handler use one-letter or pinyin-abbreviation local names: xm, k and y for the entered values, and v for the reply mode. Someone reading the validation and the request-building code cannot easily tell which value is the real name, the card number or the SMS code, or what the handler's integer selects. These names should become descriptive English ones so the code can be reviewed and maintained. Behaviour, validation bounds, messages and request fields must stay exactly as they are.

The click listener on action reads three fields into locals named xm, k and y. It checks each one and then puts them into a JSON map under the keys "rname", "num" and "code", next to "type" and "num_type". Per the comments, the name must be 2 to 10 characters and pass Regular.checkUsername with the same bounds. The card number is rejected if it is blank or its length is under 15 or over 20. The code must be exactly 4 characters. The inner class sendMessage keeps an int v. When v==1 it shows the SMS-send messages, and any other value shows the save messages. These short names are the only reason the code is hard to follow, since nothing says which is which.

I will rename the locals after the JSON keys they feed: rname, cardNum and code. That way each variable lines up with the field it populates, and the json.put calls read almost like a mapping. The names could also have followed the widgets (xingming, kahao, yanzm), but those are pinyin too and would not help a reader. For sendMessage I am renaming v to mode, in the field, the constructor parameter and the comparison, and the Javadoc will say "mode" as well. Only the members change. The class name stays, because any callers that construct it would otherwise need edits too, and that is outside the scope here.

The one thing I have to watch is shadowing. The card-number bounds and error text disagree: the message says 15-19 digits while the check allows up to 20. I am not touching that here. Renaming in place leaves the comparisons, messages and map keys byte-for-byte the same apart from the identifiers. The field name code does not clash with the string key "code", and ryinhangtype remains a separate variable. I should check that no outer-scope field called code, rname or cardNum exists in the activity, because an inner local would silently shadow it. The code before the spinner lookup also needs to stay consistent, where tmp.setRyinhangka receives the card number.

Nothing outside this file should change. The locals are private to the listener, and v was a private field of sendMessage, so other classes cannot see either.

A test, if one exists for this screen, should check that the same inputs still produce the same error messages at the same boundaries: name lengths 1, 2, 10 and 11, card lengths 14, 15, 20 and 21, and code lengths 3, 4 and 5. It should also check that a valid submission sends a JSON map with identical keys and values. For sendMessage, mode 1 should still show the SMS text "认证短信已发送请查收" on success, and other modes the save path.